Org insert, update and delete operations in OrgDAO swallow database errors. They print a stack trace and return normally, so callers cannot tell that an operation failed. Delete also writes its audit log entry before the row is removed, so a failed delete still leaves a "deleted" entry in the log. Failures should reach the caller, and the delete log entry should only appear after the delete has run.

Today insertORG, the method after it (probably the update), and delOrg each catch Exception, call printStackTrace, and return normally. The insert's doc comment even says the caller gets no failure signal. In delOrg, logManager.log runs before preparedDelete, setString and executePrepared. If the delete statement throws, the audit trail still claims the institution was removed. The simplest fix is to keep the print and wrap the caught exception in a RuntimeException. Declaring a checked exception would break every caller's signature, and returning a boolean is easy to ignore. For the delete, I move the log call after executePrepared, matching what the insert comment already describes: a failure leaves no log entry. One edge case stays as it is. An id that matches no row still deletes nothing and still gets logged, because executePrepared succeeds. The comment already says so, and I only change "before" to "after".

Callers, probably servlets or actions, now receive an unchecked exception. Those call sites still need a look to make sure they handle it or show an error page. getOrgFormByID(id) runs while operContent is built, before the delete. If that lookup fails, the exception now propagates too. Tests should check that a failing statement throws RuntimeException and writes no log entry for both insert and delete.